In the media chooser adapter, `setCheckedListChange` names its argument `mMediaTag`. The argument is really an index into the checked list, not a media tag, and it reads like a member field. Callers and maintainers can easily pass the wrong value. The parameter name should say what it holds, with no change in behaviour.

`setCheckedListChange` takes an int it calls `mMediaTag`. It uses that int to index `checkedList`. It reads that entry's real media tag with `getMediaTag()`, looks the tag up in `checkMap`, unselects the view if one exists, and then removes the entry at that index. The Javadoc already says the argument is an index into `checkedList` and not an adapter position. The name contradicts that in two ways: it says "media tag", and its `m` prefix looks like a field. Inside the method the same word then means two different things.

I am only renaming the parameter to `checkedIndex` at every use in the method. The logic stays the same. Because `checkedList.remove` is called with an int, it still resolves to removal by position. Java callers pass it positionally, so nothing else needs to change. Callers are still worth a look to confirm they pass a list index. No new test is needed beyond the existing behaviour of unselecting and removing the entry at that index.